The article endpoints in the `Api` object are not usable yet. Saving an article, fetching one by id, the address article lists and search all sit inside a block comment. That comment waits for ArticleSimpleBean, ArticleBean, ArticleForm and SearchBean to compile. Those bean types now build, because they read nested parcelables a different way and ArticleForm takes the user id from AppCache differently. The article and search calls should now become real, callable API functions so the article and search screens can use them. The conversation and chat groups should stay parked until their beans compile.

Right now the `Api` object has a block comment that opens just after `createVotes`. It parks groups of functions whose bean types don't compile yet. The first group covers `saveArticles`, `fetchArticleById` and the address article list calls. Its note says ArticleSimpleBean depends on ArticleContentBean reading `ArticleContentImageBean.CREATOR`, and that ArticleForm depends on core's `getUid`. The next group is `fetchSearch`, which waits on SearchBean through ArticleSimpleBean. After that the comment continues with ConversationBean, ChatMsgBean and MsgImageBean.

Those blockers are now cleared. ArticleSimpleBean and ArticleContentBean read nested image and topic items with `parcelableCreator<...>()` from kotlinx.parcelize instead of `.CREATOR`. ArticleForm defaults `userId` to `AppCache.uid` instead of `AppCache.getUid()`. So the article group and the search group can come out of the comment. The simplest way is to move the comment's opening, with its explanatory header, down to just after `fetchSearch`, rather than wrapping each remaining group in its own comment. That leaves the header directly above the conversation and chat groups and keeps one comment for everything still pending. I also need to drop the two group labels that would otherwise sit loose in code, "ArticleSimpleBean ... ArticleForm (core's getUid):" and "SearchBean (through ArticleSimpleBean):". If I leave them, they break compilation.

The uncommented functions need imports for ArticleBean, ArticleForm, ArticleSimpleBean and SearchBean. `PageListBean` and the `io`, `param` and `gson` helpers should already resolve, since code that compiles now uses them. That still needs a check for `PageListBean`. The helpers these functions call, such as `saveArticles("v1/articles", null)`, `fetchArticleById` and `fetchSearch`, must also exist as request declarations. I should confirm that before building, because the comment only names bean types as the blocker.

For testing, the main thing to pin down is that the module compiles with these functions active. Beyond that, a round-trip parcel test on ArticleForm, ArticleSimpleBean and ArticleContentBean, including image and topic lists, would show that the `parcelableCreator` reads match what is written. A unit test on `fetchSearch` should check that the keyword goes out as `keyword` and the cursor as `page` against `v1/search`.